When an owner is chosen while issuing a password over BLE, the phone number and area code that get used can still belong to the logged-in user. This happens when the owner has no phone on record. The area code and mobile should always be the selected owner's, so a password is never tied to the wrong person's phone. Dates should also be formatted the same way whatever the device locale.

Right now, after an owner is picked, `areaCode` and `mobile` are overwritten only when the owner's values are non-empty. Otherwise they keep whatever was filled from the current user before. So an owner registered by email only ends up paired with the current user's phone number. That is wrong: the phone identifies the recipient, and mixing identities is worse than having no phone. I'll assign `areaCode` and `mobile` from the owner unconditionally. I'll keep the email rule as it is, where a non-empty owner email replaces the current one, and update the comment to match. The consequence is that these fields can now be empty or null. Whatever reads them later, the request builder and validation, probably needs a look to make sure an absent phone is handled and the email path is used.

Separately, `dateFormat` uses `Locale.getDefault()`. On some locales that can yield non-ASCII digits in "yyyy-MM-dd HH:mm". I'll pin it to `Locale.US`. A test should select an email-only owner and check that `mobile`/`areaCode` are empty rather than the user's. It should also check formatting under a non-Latin-digit default locale.